When the admin state file changes and the access-mode sync is refused, the refusal escapes the watcher loop and the monitoring thread dies. After that, later changes to the state file are never picked up until restart. A refused sync should be logged and the watcher should keep running, so one rejected change does not silently stop all future syncing.

The watcher loop in MonitorURAdminStateChanged polls the watch key and filters out OVERFLOW events, which carry no file name. It keeps the first event whose context equals STATE_JSON and calls syncAccessModeService.syncAccessMode() once per batch. The sync can now throw AccessModeNotAllowedException, probably an unchecked exception, since it is thrown from inside the lambda. Nothing catches it, so it unwinds out of the loop before the key is reset, and the thread ends. The comment after the polling already says the thread ends when the key turns invalid.

I'll wrap the poll-and-sync step in a try that catches only AccessModeNotAllowedException and logs it with LOGGER.error. Execution then reaches the reset as before. Catching anything broader would hide real failures. Catching inside the lambda would work too, but wrapping the stream keeps the flow easy to read. I still need to confirm that the exception type exists where the other changes declare it. A test should make the sync throw on the first state change and succeed on the second, then check that both are attempted and the thread keeps running.